When the current position is invalid (latitude or longitude is -180 or 0), the saved fallback position is applied as-is. But it is stored in world/map units, not degrees, so the reported fallback location is wrong. It should come back as correct degree values.

In AMapPositionManager, when currentLatY or currentLonX equals -180 or 0.0f, the code falls back to m_nWSaveLatY or m_nWSaveLonX, as long as that saved value is itself not -180 and not 0. The "W" in those field names, and the existence of a mglWorldToDegree helper, suggest the saved values are in world coordinates. That would mean a world-unit number is being assigned straight into a degree variable, and that is the bug. The fix is to pass each saved value through mglWorldToDegree before assigning it, for both latitude and longitude.

The sentinel checks on the saved fields still compare against -180 and 0 in world units. I should confirm those sentinels mean the same thing in that space. I also need to confirm where the saved fields are written, to be sure they really hold world units. A test should set a known world value, force an invalid current position, and check that the degrees come out right.